In the follow-history screens, broadcast receivers are not registered through a clear lifecycle step paired with unregistering. Subclasses register them from an unrelated hook, and each subclass must supply count updating even when it has nothing to update. Receivers should be registered dependably at creation.

Today BaseFollowHistoryActivity's creation path calls setupViews and then loadCachedData, but it has no step for registering callbacks. It already declares an abstract unregisterCallbacks, yet nothing pairs with it. EsportFollowHistoryActivity works around this by creating and registering its MatchLiveReceiver inside loadData2. Its unregisterCallbacks has to guard against a null receiver in case that method never ran. I want a dedicated abstract registerCallbacks that the base class calls right after loadCachedData, so registration and unregistration are symmetric. The esport subclass then moves its receiver setup into that override. The null guard still matters if creation fails early.

updateCounts is currently abstract. I am making it an empty default so subclasses with no counts to show need not stub it. Every other concrete subclass probably needs a registerCallbacks override, and those still need a look. A test should check that the receiver is registered once after creation and that unregisterCallbacks does not throw when registration never happened.